When a new synthesis request arrives in the speech synthesiser and a pre-built next task is promoted or thrown away, the task that was playing before is just overwritten and never released. Its resources and state probably linger. Each switch should cleanly release the outgoing current task, except when it is the same object being kept.

The current code in the start path has three branches when a nextTask exists. When the text matches and the task is usable, nextTask is promoted by assigning currentTask = nextTask. When nextTask is still in Init, it is released and startTask is called again. When the text does not match, the same happens. In none of these is the previous currentTask released. On promotion the reference is simply lost. In the other two branches the old currentTask is left dangling until something downstream replaces it. Whatever that task holds, probably audio or engine state, is never freed with release(true).

So before each of those three points I release currentTask when it is non-null. The guard currentTask != nextTask matters. The comment says a promoted task can stay referenced as nextTask too, so currentTask and nextTask can be the same object, and releasing it there would kill the task being promoted or release it twice. A test should cover consecutive speak calls where the next text matches, where it does not match, and where the next task is still in Init. It should check that the old task is released exactly once and that the promoted task is never released.